When hovering over a genotyping well, the results tooltip labels the allele call, the Rn of allele X and the Rn of allele Y as quantity, cycle and Ct. Those terms describe quantitation data, not genotyping, so users misread the values. The rows should read Call, Rn X and Rn Y.

In GtWellRenderer's tooltip, the genotyping result branch builds three rows with makeTR. The values are right: the call, then getRnX() and getRnY(), each falling back to ERROR_NO_MARKER when the result is null. The labels are wrong: QUANTITY plus a non-breaking space, CYCLE, and the literal "Ct:". These are probably carried over from a quantitation renderer. I won't type new literals. I'll take the labels from GTPlateDisplayOptions (DISPLAY_CALL_VALUE, DISPLAY_RNX_VALUE, DISPLAY_RNY_VALUE) so the tooltip uses the same names as the plate display options. The trailing &nbsp; hack goes away. The row values and the null fallback stay as they are.

The test should take an analyzed three-cluster run, get the GTResult for well 0 and the marker, and ask the renderer for its tooltip. It should check that each row pairs the bold "Call", "Rn X" and "Rn Y" labels with the matching result value. That depends on how makeTR formats cells and on what those constants hold, and both still need a look.